TuanDividerDecoration overrides RecyclerView.ItemDecoration through an unclear one-letter method `a`, and it reads each child's position through a static `RecyclerView.d`. Neither matches the public RecyclerView API, so the decoration is hard to read and may never be called to draw. It should use the standard draw hook and the standard position lookup.

Today the draw override is `a(Canvas, RecyclerView)`. It walks the parent's children and skips any child whose position equals RecyclerView.NO_POSITION. For the rest it calls drawDivider. getItemOffsets returns early in the same case and otherwise calls setItemOffsets. Both take the position from `RecyclerView.d`, a name whose meaning is unclear. The intent is plainly the child's adapter position, so I'll rename the override to `onDraw` and use `parent.getChildAdapterPosition(child)`. I'm not adding a wrapper helper, because calling the real API keeps the code readable. The null-adapter and NO_POSITION guards stay as they are.

The other decorations, the span lookup and ChatActivity carry the same odd names, so they change to the public API together. A test should check that a child with NO_POSITION gets no divider and no offsets, and that the remaining children get both.